The test classes' doc comments and inline comments are tagged with requirement codes like C9, C13, C10, B12 and K2. Those codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, with no opaque labels.

In InstallTest, the class comment reads "C9 install …, C13 install/uninstall tracking, C10 launch". Two inline comments also contain "(C13)" and "(C10)". The same style appears across the sibling tests: DownloadTest, DownloadManagerTest, NetworkChangeTest, AppComponentsTest and GameDetailTest. Some of those prefix inline comments with "C1:" or "B12:". The codes probably point at a requirements list that no longer sits next to the code. A reader can't resolve them, and they go stale when the numbering changes. The prose around each code already says what the step checks, so the codes add nothing.

I'll just remove the codes and keep the descriptive text. Where a comment started with a code, I'll capitalize the first remaining word. I won't build a mapping table or a legend, because that would bring back the same dependence on the labels. This is comment-only work across every test class that uses the codes, so behaviour and assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.